When a queued message holds non-ASCII text, such as Chinese characters, the "message" field that logic handlers receive can come out garbled. The body text should reach handlers intact whatever the JVM's default charset is, and the RabbitMQ test should prove this.

UnifiedMessageProcessor builds the data object for the logic call by turning the message body bytes into a String with new String(message.getBody()). That uses the platform default charset. On a JVM whose default is not UTF-8, a UTF-8 body with multi-byte characters decodes wrongly. Publishers here send UTF-8, and the test already encodes with StandardCharsets.UTF_8, so decoding should be pinned to UTF-8 explicitly. Reading the charset from the message's contentType would be more general, but the test's contentType is plain "text/plain" with no charset, so a fixed UTF-8 decode is the simpler and more predictable choice.

The current test publishes "order-1", which is pure ASCII. It decodes the same under almost any default charset, so it cannot catch this problem. I'll change the payload and the expected value to "订单-1" so the test checks that multi-byte characters survive decoding unchanged.